The TimeEvent row still styles itself with the old theme tokens: surface background, caption typography and textPrimary colour. Other screens are moving to the new UefaTheme design tokens. This row needs to use the new palette and type scale so it looks like its neighbours.

TimeEvent draws a full-width, centred Row. Its background is UefaTheme.colors.background.surface, and it holds a Text that uses UefaTheme.typography.caption and UefaTheme.colors.content.textPrimary. The theme is moving to the new token set: elevation.elevation01, neutral.text01 and xs_130_System. BracketViewContent, CollapsibleHeaderContent and the switcher rows are being moved to these same tokens, so this composable should follow them. The old groups may be on their way out.

I'll map the tokens the same way the other files do. The surface background becomes elevation.elevation01, caption becomes xs_130_System, and the primary text colour becomes neutral.text01. Layout stays untouched, including the vertical padding from UefaTheme.sizes.spacing.s, the alignment and the string resource. Nothing else needs to change here. A screenshot or UI check should confirm the background, text colour and text style in both light and dark themes.